After searching by item name and opening one of the found items, the part button should still show that no part is chosen: pressing it should give "부위를 선택하세요." and leave the list as it is. Today, opening an item can quietly set a part selection behind the user's back. Tapping an item should also only treat it as a set when the list actually came from the set part.

Today the item click handler cuts list_str down and, if the cut string lacks "세트", assigns page = "a_1". It then decides whether to load a set image from ESETA by checking whether page equals "z_1". So the click handler writes to page, which is the drawer selection that the part button relies on. After a name search, page is "". Tapping a found item whose cut text lacks "세트" probably leaves page at "a_1", and the part button then acts on a part the user never chose. The set check has a second problem: page is the current drawer selection, not the part the shown list was found under, so the two can drift apart.

I would stop the click handler from touching page. I would keep a separate list_page that records the page the shown list came from. It is set to page where the part query clears and fills the list, and set to "" where a name search resets the selection and in the other path that clears the list. The set-image branch then checks list_page against "z_1". This avoids guessing from the "세트" text, since only a list found under "z_1" holds sets. A test should search "맹세반지", tap the result, then press select_btn and expect the same single-line list plus the "부위를 선택하세요." toast.